The base fragment's loading hooks have misleading names. The callback that receives a finished load sounds like teardown, and the loader method is named for notes even where it builds calendar items. Every fragment should use one clear load/deliver contract so the code is readable and hard to misuse.

Right now the calendar month fragment overrides loadNotes to return buildItems(true) and onPreDestroy to cast the result to a List of WidgetCalendarMonthItem and hand it to the adapter. During view setup it seeds the grid with buildItems(false) and then calls refreshData(). The name onPreDestroy hides that it actually delivers load results on the main thread. In the reworked base, loadData(param) runs on a worker thread, and onDataLoaded is called only when the request is still the newest and the view still exists. This fragment should override exactly those hooks and start its load with the no-argument loadData(), which passes a null param that it ignores.

This is a contract rename, not a behaviour change. Every subclass has to move together. The @Override annotations will turn any missed one into a compile error, which I prefer to keeping old names as forwarding shims. Because buildItems(true) runs off the main thread, it probably needs a look to confirm it touches no views. A test should check that the seeded grid is replaced by the note-backed items once loading finishes, and that a load completing after the view is destroyed is not delivered.